Back-key handling for fragments is split across several same-named host interfaces in different packages, with different method names (handleBackPressed in some, handleBack in others). An activity checking for one of them can miss a fragment that implements another, so that fragment may never get the first chance at the back key. I want one shared back-press contract that every activity and fragment uses, so the payment appeal screen and the others behave the same wherever they are hosted.

Today PaymentUseAppealFragment implements a FragmentHost from app.core.common.shared.view.host and overrides handleBackPressed. MainActivity checks against a FragmentHost from app.base.common.core.view.fragment. ModalActivity uses one from app.client.core.base.ui.fragment. The web view fragments implement yet another, whose method is handleBack. Because each instanceof check only matches its own interface, whether a fragment sees the back key depends on which copy it happened to import. That explains the inconsistency. Renaming one copy to match the others would not be enough. I want a single interface in a shared package with one method, onBackPressed, returning true when the press is consumed, and then I point every implementer and caller at it. That touches MainActivity, ModalActivity, VeldaVelAgreementFragment, the three web view fragments and this fragment, plus probably others I still need to check.

While I am in this fragment, I also move it from LocationCallback2 to LocationFoundCallback, the same location callback that TopFragment and IntroStoreFollowFragment are moving to. I also call fetchNextPage instead of fetch on shopRequest, to follow the request API used elsewhere. The override's body stays the same: in VeldaVelActivity it runs the skip path, and the comment says back is always consumed. A test should cover a back press from MainActivity and from ModalActivity. It should confirm that this fragment and the web view fragments are reached through the shared interface and that their return value stops the activity's default handling.